Picking a goal from the goal menu opens its details and sets the group, slot and stage, but the rider keeps whatever state the last play left behind. A goal chosen from the menu should begin with a fresh rider, the same as a proper new attempt.

Today `defaultKey` handles commands 100 to 147 by storing `group` and `slot` from `toIndex(key)`, setting `stage` to the group and calling `changeState(5)`. Nothing touches `w.player`, so leftover rider state carries into the newly chosen goal. The rider already has a pending-reset mechanism through `resetPending`. Raising that flag here defers the reset until the rider is next set up, probably at the start of the level. That seems better than resetting fields inline in the key handler, which would duplicate the reset logic and could run before state 5 has finished using the old values.

I also want the world to set `startupStage` to 1 when it is constructed, so the first level after start-up posts its start-up signal. That fits with a fresh rider. I still need to check that `w.player` is never null in this path, because the world constructor creates it. A test should choose a goal after a played level and confirm the rider starts reset. It should also confirm that keys outside the 100 to 147 range leave `resetPending` untouched.